The coupon detail screen is being wired up in a new way: the composable is now built and then invoked. Its state collector can only be run by passing a coroutine scope to `collect` on each call. It should be possible to set up the collector once with its scope and then invoke it with the state the screen was composed with, so it fits the new wiring.

Today `CouponDetailStateCollector` takes the fragment, a `State<CouponUiState>` and the `ScaffoldState`, and `collect(scope)` needs the scope on every call. Other parts of the screen are moving to callable objects: `CopyCouponCodeLambda` gains a constructor with its arguments reordered, and the fragment now calls `CouponDetailComposable(fragment)()`. The collector should fit that pattern. I'll add a secondary constructor that also takes a `CoroutineScope` and stores it in a nullable field. I'll also add an `invoke(uiState)` operator that delegates to `collect(checkNotNull(scope))`.

I'm keeping the primary constructor and `collect(scope)` as they are, because other callers probably still use them. I'm not making the scope a required constructor parameter. The edge case is a collector built with the old constructor and then invoked: `checkNotNull` makes that fail loudly rather than skip silently. The `uiState` argument isn't read. `collect` still reads from `stateFlow`, so callers should pass the same state. A test should pin down that invoking after the scope constructor runs `collect` on that scope, and that invoking without a scope throws.